On the group screen, the invite button is supposed to let a member share the group by link to a WeChat chat or to Moments. That sharing path has no test coverage. We need tests showing that each share target actually sends the group link to the correct WeChat scene with the correct title, so that a regression there does not slip through unnoticed.

This test class already checks some of the invite flow. The test about owners and members invites with WeChat installed, and another test class taps iv_invite and then iv_invite2 and expects a face-to-face invite screen. What nothing checks is which WeChat scene each dialog target sends to. I'd rather exercise every target in a single loop than write three near-identical tests. The loop opens the invite dialog, clicks iv_invite1, iv_invite2 or iv_invite3, and captures the request through the existing sentToWeChat helper.

For each target the test asserts the scene: WXSceneSession for the first two and WXSceneTimeline for the third. It also asserts the title "走路领红包，进群一起抢". The dialog has to be reopened every time, because ShadowDialog.getLatestDialog returns the most recent dialog. I still need to check that the iv_invite2 expectation here fits with the face-to-face behaviour the other test relies on, probably because it depends on group state such as is_show_seven_jump.